The poll voting test proves only that the vote POST reaches the server and comes back successful. It never checks what the user sees. Two things can break without the test failing. The Vote button may be usable before any option is chosen. The poll's row in the chat may not update its count after a vote. The test should cover both: the vote stays blocked until an option is picked, and the row's count goes up by one once the vote goes through.

Right now PollVoteTest waits for the "Team lunch day?" row and clicks its primary button to open the votes dialog. There it picks "Sunday" and clicks vote_button, then waits for a POST to /polls/7001/vote that returns 20x. So the test only covers the network side. It says nothing about the button's enabled state or about the count_label on the row. I want two UI checks.

The first check: before anything is selected, vote_button is disabled. After clicking the radio_button, I wait with AppStart.await until it is enabled, instead of asserting right away, because the enable may happen on a later pass. I keep one reference to the button for both checks.

The second check: I read count_label as text before opening the dialog. After the POST succeeds, I lay out the root again and wait until the label equals that value plus one. I compare against the number read at the start rather than a fixed number, so the test doesn't depend on the seeded vote count. The update probably comes asynchronously from a refresh, so it sits inside await with a layOut on every pass. Parsing the label assumes it holds only a plain integer; if it has other text, this comparison needs another look.

This needs imports for assertFalse and TextView.